The Snow Minion's upgrade recipes are wrong. Its first three upgrades require snow blocks when they should require snowballs, and only the later tiers should cost snow blocks. The early upgrades therefore cost far more than intended. Those tiers need to take snowballs instead.

The snow miner definition takes snow blocks at every upgrade tier. The first three tiers use SkyblockTags.Items.SNOW_BLOCK in amounts of 160, 320 and 512, and the tiers from the fourth upgrade on also use snow blocks. The early tiers should consume snowballs instead. No item tag for snowballs exists yet. The tag class only has block-backed tags such as SNOW_BLOCK, plus FLINT, which exists only as an item tag. So I need a snowball item tag bound to "snowball". The item tag provider has to list the vanilla snowball directly, the same way it handles FLINT, because no block tag can be copied. The Blocks javadoc and the provider comment should also stop saying FLINT is the only item-only tag.

Then I swap the tag in the first three nextLevel calls and keep their counts and timings. A test should check that those early upgrades accept snowballs, that the later tiers still require snow blocks, and that the generated snowball tag contains the vanilla snowball.